The text above the newsletters list does not reflect who is using the screen. It should change with the account. A signed-in reader with a verified email is asked to choose newsletters. A signed-in reader whose email is unverified is asked to verify it. A signed-out reader is asked to sign in, and the words "Sign in" open the login screen. Swipe-to-refresh also needs to reload the newsletters of the current region, not act on the display mode. Without this, readers get wording that does not fit them and have no direct way to sign in from here.

Right now NewslettersFragment sets the description by observing the view model's accountState and writing it straight into the TextView. In NewsletterViewModel, accountState is a MutableStateFlow of a list of strings, so it says nothing about whether anyone is signed in or verified. The swipe refresh calls getNewsLetters with displayMode.value, while the newsletters themselves are driven by newsletterListsLiveData through a switchMap. A refresh is therefore keyed on something other than what the list is built from.

For the description, I want the real account. The view model already wraps repository.accountFlow as LiveData but keeps it private, so I make it public and observe it from the fragment. A small showDescription method then picks the text. If the account is pinned, which is how signed-in shows up here, rank 1 means a verified email and gets manage_newsletters_description. Any other rank gets the unverified string. A null or unpinned account gets manage_newsletters_description_no_login. In that text I find action_sign_in_short and put a LinkSpan of kind 3 on it, which opens the login screen. I also set LinkMovementMethod so the span is clickable. I reuse LinkSpan from the signup code rather than writing a new clickable span so the link behaves like the others in the app.

For refresh, I add a MediatorLiveData region source in the view model. It mirrors newsletterListsLiveData, and getNewsLetters can also set it. The newsletters switchMap then reads from this source. The swipe passes newsletterListsLiveData.value. A null region makes getNewsLetters return early, so the swipe does nothing in that case. Whether the refresh spinner still gets cleared then depends on the existing result observers and needs a look.

The sign-in link depends on the no_login string containing the action_sign_in_short text. If indexOf finds nothing, the span range would be invalid. Tests should pin down three things. Each translation's no_login string must contain its sign-in string. The three account states (pinned with rank 1, pinned with another rank, null or unpinned) must each produce the expected text, and the signed-out one must carry the span. A swipe must trigger a new newsletters load for the current region.